The action sheet dialog no longer compiles against the current codebase. Its four-option layout binding has been renamed, and so have that binding's label fields. The shared dialog helper it calls before showing has also been renamed. The sheet should keep doing what it does today: show four tappable labels, send every tap through the same callback, go through the shared dialog preparation, and then show. This matters because the sheet is part of the app's build.

Right now ActionSheetDialog inflates FourTextColumnBinding with no parent and no attachment, then passes its root to setContentView. It gives one listener, which forwards to handleButtonClick, to firstText, secondText, thirdText and fourthText. Its static show path builds the dialog, calls AppUtils.setupDialog with a null tag, and calls show, with exceptions going to AppUtils.logException. That layout's generated binding is now LabelGridBinding, with fields labelOne through labelFour. The helper is now AppUtils.prepareDialog, and MessageDialog is switching to that name in the same rename. So I need to swap the import and the inflate call, map each old field to the label with the same ordinal, and call prepareDialog in place of setupDialog.

The one thing I could get wrong is the field mapping. If first/second/third/fourth don't line up with one/two/three/four, a label could end up with no listener, or a listener could end up on the wrong view. Since all four share one listener and handleButtonClick probably decides the action from the view it receives, I'll check how it tells the labels apart. If it compares view ids, those ids may have been renamed too. I'll keep the inflate-with-null-parent pattern, the null tag, and the try/catch as they are. A test should check that tapping each of the four labels reaches the callback and that the dialog shows.